Two places on the Me tab get stuck after a network failure.

The sign-in button on the profile screen disables itself when tapped. If the request fails, or the server answers with any code other than 0 or -2, the button stays disabled until the view is rebuilt, so the user cannot try again.

Likewise, a failed pull-up on the points exchange list leaves that list ignoring further pull-ups for more pages.

After a failure, both should recover at once: the sign-in button becomes tappable again, and the next pull-up requests the next page. The tests should cover both with the server unreachable.

In MySelfFragment, tapping sign_btn disables it before the request goes out. The only path that enables it again is the dialog's left button, which appears for ErrorCode 0 or -2. The onFailure callback shows the "请求失败" toast and nothing more. The success branch does nothing for other codes. So one dropped connection leaves the button dead.

In ExchangeGoodsListFragment, isLoading is set before a pull starts. loadMore clears it only in onSuccess, so after a failure every later pull-up is ignored. That loadMore task's onFinally already stops the spinner whichever way the request ends.

The smallest fix follows the existing structure. I enable sign_btn in onFailure and in a new else branch for codes other than 0 and -2, and leave the dialog's own re-enable as it is. For the list, clearing isLoading in that same onFinally puts both cleanups in one place. I keep the onSuccess clear, since clearing twice does no harm. The comments on the click handler and on isLoading describe the old behaviour, so they need updating too. The JSONException catch still leaves the button disabled, which is probably worth a separate look.

For tests, I need a way to make the server unreachable and then bring it back. I'll add an offline helper in MeJobsTest that stops the stub server, runs the step, and restarts it with StubServer.start() in a finally block. That way the seeded state returns even if an assertion throws. Reassigning the shared server field is probably fine, but I still need to check that no fixture keeps a stale reference to it.

The sign-in test first closes the success dialog with "确定". It then taps the button offline, waits for the "请求失败" toast, and asserts the button is enabled afterwards. The exchange-list test pulls up offline using HomeFindJobsTest.pull and asserts the refresh view starts and then stops refreshing. Back online, it pulls again and waits for a logged GetExchangeGoodsList call with page=2 and userid=12. That pins both that the next pull is no longer ignored and that the page number did not advance on the failure.